The simulator session tests only check a mid-range PIC, so nothing confirms that the simulator steps and stops at breakpoints correctly on PIC18 or PIC24 parts. We want coverage for both families. Load a small program on a PIC18F4520 and on a PIC24FJ64GA002 and step it, and check that a file register holds the stored value. Set a breakpoint inside the loop and continue, and check that the debugger reports the breakpoint and that the register was incremented. This matters because byte addressing and the two-addresses-per-word layout are easy to get wrong.

The existing tests in SimulatorSessionTest drive a session through the run helper. They pass it a script of commands (device, hwtool sim, program, step, break, continue, wait, x /r, quit) and assert on the text that comes back. Nothing yet exercises the PIC18 or PIC24 paths. Those families address program memory differently. PIC18 uses byte addresses and two-byte instructions. PIC24 uses 24-bit words, each spanning two addresses, stored as four bytes per word in the HEX file. A mistake in how the loader or the stepping logic maps HEX records to instruction addresses would go unnoticed.

I write one tiny hand-assembled program per family, each as an inline Intel HEX string in a temp dir. The PIC18 program is movlw 5, movwf 0x20 in the access bank, incf 0x20, then a bra back to address 4. Two steps should leave 5 in 0x20. A breakpoint at *4 should then hit after continue, once the incf has run, so the value reads 6. The PIC24 program puts a goto 0x200 at the reset vector and encodes its body at HEX byte offset 0x400, which matches the four-bytes-per-word layout. The body is mov #0x1234,w0, mov w0,0x800, inc 0x800, and bra 0x204. It needs three steps, counting the goto, before 0x800 holds 0x1234. The breakpoint at *0x204 should then give 0x1235.

The assertions pin "Program succeeded." and the exact "Breakpoint 0 at 0x4." / "Breakpoint 0 at 0x204." messages. Those confirm that the breakpoint address is taken in the family's own address units. For the values I check that the first register dump appears and that the incremented value appears after it. Comparing indexOf positions avoids being fooled by the incremented string turning up earlier. The wait of 5000 bounds the continue so the test cannot hang.